The search-highlight type the reader passes around is called SelectionListener, but it is not a listener. It holds the search hit picked in the search bar and the highlight rects for each page. The name misleads readers of the code, so it should say what the type is. Behaviour must not change.

Today ReaderSearchControlsView builds a SelectionListener from a SearchResultEntity on next, previous, or a pending index. ReaderView hands it to requestSelectionRects. BookTypesetter keeps it in a volatile field, and in message case 13 it casts message.obj to it, posting ReaderEvent(11) when the result is null. ReaderEvent carries it through setSelectionListener and getSelectionListener. The class has no callback methods. It keeps the result and a synchronized page-to-RectF map, and says whether the hit starts or ends on a page. It also sits next to SelectionState, which deals with text selection, so the name invites confusion. I am renaming the type to match what it holds rather than making it an interface, because nothing needs a second implementation.

To keep this small, I leave the field and accessor names in ReaderEvent (selectionListener, setSelectionListener, getSelectionListener) as they are. That means only types change. Every import, field, parameter, and cast has to move together. The cast in case 13 matters no more than the rest, because a stale cast there would fail at compile time like any other stale reference. ReaderClipView, ReaderView, and the SearchListener interface all need updating, and any other users still need a look. A test should check that stepping through search hits still highlights the right rects on each covered page, and that a null in case 13 still posts event 11.